The XML configuration reader checks several attribute values against bare string literals. These are the open modes ("view", "edit", "editTemplate", "editReplaced"), the source types ("new", "loaded", "loaded_alfresco"), the paragraph styles ("NORMAL", "NEGRIT", and so on) and the alignment codes ("I", "C", "D", "J"). OOConfig compares the same open-mode strings in its own separate copies. Duplicated literals like these can drift apart without anyone noticing, and a typo in one place would quietly reject or mis-handle valid input. These values should live in one shared definition that both the reader and the configuration rely on. The accepted values and the behaviour must stay exactly as they are today.

Right now the reader's startElement checks inline validate the `type` attribute in two places. For the open mode it is the disjunction of equals("view"), "edit", "editTemplate" and "editReplaced". For the source it is "new", "loaded" and "loaded_alfresco". It also sets bAlfresco when the source type is "loaded_alfresco". Inside the paragraph handling it upper-cases `style` and checks it against eight literal codes, and it upper-cases `align` and checks it against "I", "C", "D" and "J". In the end-of-element handling for the source it compares getSource().getType() to "loaded_alfresco" a second time. OOConfig.setType repeats "edit", "editTemplate" and "editReplaced" to decide bEdicionPermitida and bReplaceVarPermitido.

The underlying problem is duplication. The same vocabulary is spelled out in at least two classes and several times within this one. Every new mode or rename means hunting down each copy. The Alfresco check in particular appears twice in the reader, and both copies have to agree, or bAlfresco gets set and never cleared.

I'll reference named constants in WebOfficeConstantes from every comparison site. The reader's own constants class, OOXMLReaderConstantes, already holds the attribute names, so it is a tempting home too. But these values are not XML-reader concerns; OOConfig needs the open modes as well. The shared WebOfficeConstantes is the better fit, with names grouped by meaning: OO_MODO_APERTURA_DOC_*, OO_TIPO_APERTURA_DOC_*, ESTILO_PARRAFO_* and ALINEACION_PARRAFO_*. I'm not restructuring the checks into a set lookup or an enum here. Keeping the same equals chains keeps the change mechanical and easy to review.

The edge cases are mostly about preserving exact values. The style and align checks upper-case the input before comparing. That means the style and alignment constants must be upper-case strings exactly matching the current literals, including the odd abbreviations "NEGRIT", "CURSIV", "SUBRAY" and the hyphenated combinations like "NE-CU-SU". Otherwise previously valid lowercase input would start failing. The type comparisons are case-sensitive, so those constants must keep their exact camelCase ("editTemplate", "editReplaced") and the underscore in "loaded_alfresco". The error message strings still list the values literally. I'll leave them as they are; they should still read the same, though they now duplicate the constants in text form.

Beyond this file, OOConfig needs the import of es.pelvovio.weboffice.WebOfficeConstantes and the same substitution in setType. WebOfficeConstantes itself must define all the new constants. This reader will probably need that import too, if it lacks it, and I should still check other classes for the same literals.

A test should confirm nothing changed behaviourally. Each of the four open modes and three source types should parse, and an unknown value should raise the SAXException with the existing message. "loaded_alfresco" should set and later clear bAlfresco. Lowercase style and align values such as "ne-cu" or "j" should still be accepted. For OOConfig, "editReplaced" should allow edition but not variable replacement, and "view" should allow neither.